The table seat pauses between actions and at the end of a hand using its own copy of the delay logic, apart from the shared graphics base class. Seat pacing should follow the base class's delay behavior, with one pause implementation instead of two.

Right now SeatImpl has a private pause(times) that calls Thread.sleep for times multiplied by the "table.pause" preference (default 800), skips the sleep in fast mode, and restores the interrupt flag. It calls pause(1) from its afterAction override and pause(2) from endHand. Graphics2 already has an almost identical pause that also checks delayEnabled and sleeps through AmountComparator.sleep. It is private, so the seat cannot reuse it and keeps its own copy. The two copies can drift apart, and the seat ignores the delayEnabled switch.

I will make Graphics2.pause protected. I will turn delay on for every seat with setDelayEnabled(true) in an instance initializer, drop SeatImpl's private pause, and let endHand call the inherited one. I also drop the afterAction override. That is only right if the base afterAction probably already pauses one unit when delay is on, so I still need to check Graphics2 for that. One behavior does change: interrupt handling now belongs to AmountComparator.sleep, and I need to look at how it handles an interrupt. A test should confirm that a seat waits after actions and at the end of a hand, and does not wait in fast mode or with delay turned off.